When a VIP notification arrives over IM and its highlight word does not appear in the content text, the reminder banner fails to show. Instead of showing the message without colour, the user gets no banner at all. The notice should still pop up with its full content text, and colouring should only apply when the highlight is actually found. This matters because the server can send highlights that don't match the text, for example after copy edits.

In NewMessageRemindDialog, the VIP branch colours only the first highlight entry at its first occurrence in the content. It takes `start` from `notificationModel.content.indexOf(highlight[0])` and passes it straight to `setSpan` with `start + highlight[0].length` as the end. When the word is absent, `indexOf` returns -1, so the span gets a negative start. SpannableString rejects that with an exception, and the dialog never gets its content shown. The fix is to skip the span when `start` is negative and leave the text plain. I considered checking `contains` first, but that searches the string a second time. Catching the exception would hide other mistakes. A plain `start >= 0` guard on the existing call is the smallest honest fix, and the behaviour when the word is found does not change. Empty highlight lists are presumably handled by the surrounding branch, but I should check that.

The test in IMMessageHandlerTest should follow the existing pattern. It starts the ApiServer, sets up an activity, creates the IMMessageHandler, and logs in user7 while waiting on the callback. Then the system socket pushes a notification with `vipTypeMessage` true, content "你获赠了一张咨询卡" and highlight "七天会员", which does not occur in that text. The test waits until the latest dialog is showing and has `R.id.vContent`, then asserts that the view's text equals the content exactly. That pins both halves: the banner appears, and the text is intact.